The window-title line in the image-detail window wraps a fresh WDChaineU in a redundant cast to WDObjet before calling opPlus. The same needless casts clutter generated code across the app. Remove them so these expressions read plainly, with behaviour unchanged.

In the image-detail window, the code sets PROP_LIBELLE on WDContexte.getMoiMeme() to the fixed text "Détail image N°" joined with vWD_gnNumPhoto. The fixed text is a new WDChaineU, and it is cast to WDObjet before opPlus is called. The same pattern appears in the other windows and in the global procedures, which are being cleaned up alongside this one. The cast adds parentheses and noise, and it probably does nothing, since WDChaineU should already have opPlus through WDObjet. I still need to check that dropping the cast does not make Java pick a more specific opPlus overload on WDChaineU that behaves differently.

If the call resolves to the same overload, the fix is just to call opPlus straight on the new WDChaineU. The title must still read "Détail image N°3" for photo 3, as the existing comment says. A simple test opens the window with a known vWD_gnNumPhoto and checks the title text. The tabImageST lookup that follows stays untouched.